Today the home screen's Answers and Ask tabs are a plain row of buttons that swap content directly. The tab bar and the page under it are not linked, so the two can disagree. I want the home to use real tabs over a swipeable pager. Choosing a tab should turn the page. Turning the page should select the matching tab. "Get in touch" after a search should land on the Ask page with its tab selected.

Right now HomeActivity builds `tabs` as a LinearLayout of two Buttons. Each button sends a TabChangeEvent to the reducer and calls showTab directly. Nothing ties what is on screen to a selected-tab state. The only check in the current test is that "Secret santa" vanishes and "Send a message" appears. I'm moving the home onto an inflated layout held in a lazy HomeBinding. The activity exposes it through D(), so a test can reach the TabLayout (i) and the ViewPager (j). The tabs get a NavigationListener that sends the change and moves the pager. The pager gets a HomePageChangeListener plus TabLayout.TabLayoutOnPageChangeListener, so a page change selects its tab. Syncing both ways through the widgets avoids keeping two showTab paths in step by hand. The answers view now comes from the binding rather than being built in code. The old ask, loading and error views should also come from the layout, and probably showTab will be reworked to drive the pager.

The test should pin down that "Get in touch" leaves both currentItem and selectedTabPosition at HomeTab.ASK.ordinal, and that "Send a message" is still shown. It should also check that clicking the answers tab's view brings the pager back to HomeTab.ANSWER.ordinal. That assumes the tab order matches the HomeTab ordinals.